When the server's application settings omit the primary or secondary color, or send one that cannot be parsed, the app ends up with no usable theme color. Also, floating action buttons are sometimes tinted with no color, or a stale one, right after the colors change. Both colors should fall back to the app's default theme colors, and FABs should always show the current secondary color.

Right now `primaryColor` and `secondaryColor` come straight from `parseColor` on `pdm.application_settings`. I should confirm that `parseColor` returns 0 when the value is missing or invalid. If it does, that 0 is stored as a fully transparent color and everything tinted with it disappears. The fix is to substitute the app's `R.color.colorPrimary` and `R.color.colorAccent` through `ContextCompat.getColor` whenever the parsed value is 0. One side effect: a server that deliberately sends fully transparent black becomes the default color. A transparent theme color isn't meaningful, so I accept that. Button text color keeps its own -1 convention and I leave it alone.

The tinting loop's `FloatingActionButton` branch reads the `secondaryTintList` field directly. Its own comment says that field stays null until `getSecondaryTintList` has been called after the last `setColors`. I'll switch the branch to the getter, which rebuilds the list on demand, matching how the tab layout branch uses `getTabTintList()`.

Tests should check that a missing or invalid secondary color gives the accent color. They should also check that a FAB tinted straight after `setColors` gets a non-null list carrying the new color.